SearchHistoryFragment, the search-history tab, uses short, unclear method names wherever it touches its fragment or its list. Examples are k(), s(), q(), m1(), v1(), B0(), k0() and adapter.g(). Against the standard Fragment and RecyclerView classes these names probably mean the screen does not build, or that its view-creation and resume steps never run as lifecycle callbacks. Both the local-history and saved-search lists should work again through the normal Fragment and adapter API. The behaviour should stay as it is, and the code should be readable to the next person who opens it.

This fragment shows one of two lists, chosen by a boolean argument under "SearchTabContentsFragment$IsSavedList". The first is local search history, loaded from SearchHistoryDbHelper and reloaded on resume. The second is saved searches fetched from the server, which can be saved or deleted through OfficialSearchSaveTask, OfficialSearchListTask and OfficialSearchDeleteTask. Every call that reaches the host activity, the context, the arguments or the adapter refresh goes through a name whose meaning I can only guess from its use. Examples are k() passed where an Activity or Context is expected, q().getBoolean(...) for the arguments, m1(bundle) right after building the Bundle, v1(intent) to launch SearchResultActivity, and adapter.g() after every list mutation. The two @Override methods, B0 and k0, are even worse. The sibling fragments extend androidx.fragment.app.Fragment and use onCreateView, and against that class these two have nothing to override. So the file probably fails to compile, or at best the framework never inflates the view or reloads local history on resume.

The fix is to map each name to the standard member it clearly stands for, judged by how it is used. k() becomes getActivity(), and the cast to SearchTopActivity makes that unambiguous. s(), used only to build the DB helper in loadLocalHistory, becomes getContext(). I keep that one call site different rather than folding it into getActivity(), so the context passed in stays what it is today. q() becomes getArguments(), m1 becomes setArguments, v1 becomes startActivity, B0 becomes onResume, k0 becomes onCreateView, and adapter.g() becomes notifyDataSetChanged(). I considered switching to requireActivity() and requireContext() at the same time. That would change failure behaviour in the async callbacks, which can fire after detach, so I leave it out of this pass. It deserves its own look later.

The adapter registration is currently setHistoryClickListener. I am calling it setOnHistoryClickListener, which matches the setOn...Listener naming the other adapters use, such as setOnWatchClickListener. That only works if HistoryListAdapter exposes that method. I still need to check the adapter and rename it there too, keeping the HistoryClickListener interface as it is.

Two comments refer to the old names: the one in newInstance that says the key is read back in k0, and the one in onCreateView about looking up the progress overlay through k(). Both need updating or they will point at methods that no longer exist. The same renaming is needed in SearchResultFragment, which has the same m1, v1 and k() calls plus scroll-listener and LinearLayoutManager methods with unclear names. Any other fragment following this pattern needs it as well.

Some behaviour must carry over exactly. In onResume, only the non-saved list reloads from the database. onCreateView must read the saved-list flag before either setup method runs. The progress overlay is still found in the activity rather than in the inflated view. In the saved-list parse, the refresh stays outside the try block, so a partial parse still updates the adapter. In the delete path, a missing status key still ends in the JSONException catch without a toast.

For tests, I want a fragment created with newInstance(true) to build the saved list, and one with newInstance(false) to build the local list, proving the argument key round-trips. Resuming the local-history fragment should repopulate from the database. Tapping the delete button should remove the row from both the database and the visible list. Tapping a row should start SearchResultActivity with the history item under "DetailSearchActivity$PreQuery". A compile of the module is the first check that every override now matches the Fragment API.